In BoxTest, the assertion that the analysis table has one row per day of the current month uses fully qualified java.util.Calendar names and wraps across two lines. This is noisy next to the rest of the file's imports. It should read cleanly with no change in behaviour.

The test sets the graphical_viewpager to page 1. It checks that ele_analysis_text2 reads "时间", then compares table.getAdapter().getCount() with the actual maximum DAY_OF_MONTH of the current calendar. Every other type the file uses is imported, but here Calendar is written out in full twice, so the assertion has to wrap. This is a readability cleanup only. The expected value, the actual value and the assertion do not change.

I'll import java.util.Calendar next to the existing imports and shorten both references, which lets the assertion fit on one line. First I need to check that no other Calendar type is imported or used in this file, because that would make the simple name ambiguous. No other file needs changing. The test still depends on the current month's length, so it passes or fails exactly as before.